The settings page navigator reaches the fragment manager through method names whose meaning is unclear, like `O0000Oo0()`, `O0000o()` and `O00000oo()`, rather than the AndroidX API names. Nobody reading the code can tell that these open a dialog on the activity's fragment manager or list a page's sibling fragments. The code also depends on those odd names still resolving, instead of on the documented AppCompat and Fragment methods. I want every navigator entry point to use the standard, readable AndroidX calls, with exactly the same behaviour: which fragment opens, when, and what happens when a lookup returns null.

Most `SettingsNavigatorDelegate` overrides here follow one pattern. `bindActivity`, `playSongs`, `onActivityStart`, `refreshActivity`, `finishActivity`, `restoreActivity`, `clearActivity`, `pauseActivity`, `startSettingsActivity` and `showActivity` each take an `AppCompatActivity` and pass `activity.O0000Oo0()` to some fragment's static `show`. The keyword overload does the same. It opens `OttUserMvFragment.show` when `TextUtils.isEmpty(keyword)` is true and `showWithKeyword` otherwise. `runAndSetPage` asks the page for `O0000o()`, checks it for null, and then calls `O00000oo()` on it to get a `List<Fragment>`. From the types and how they are used, these are the activity's support fragment manager, the fragment's manager, and that manager's fragment list. The names themselves say none of that.

The fix is to call the documented methods by their real names: `getSupportFragmentManager()` on the activity, and `getFragmentManager()` followed by `getFragments()` on the page. I'm keeping the change mechanical. Each call site keeps its fragment class, arguments and branch structure. The only difference is that the call is spelled in a way a reader, and the standard AndroidX libraries, can recognise.

In `runAndSetPage` I could move to `getParentFragmentManager()`, which newer Fragment versions prefer, or `requireFragmentManager()`. Both throw when the fragment is not attached, though, and the current code depends on a null result. The comment says nothing happens and the runnable never runs when the lookup is null. I use `getFragmentManager()` because it keeps that null path exactly as it is, even though it is deprecated in recent releases. The method still calls the getter twice, once for the check and once for the list, as it does now. I'm not folding that into a local variable, so the change stays a pure rename. The rest of the method is also unchanged. The runnable goes on only when there are at least two fragments, and the entry at index 1 is cast to `BaseFragment` without a check. That cast still throws if the entry is something else. Tightening it is separate work.

The same unclear naming appears across the project, so this file can't be fixed alone. `OttDiscoFragment` sets `ConstraintLayout.LayoutParams` fields such as `O0000OoO` and `O0000oO0`. Those become `bottomToBottom`, `bottomToTop`, `topToTop`, `topToBottom`, `startToStart`, `startToEnd`, `endToStart` and `endToEnd`. The constraint each branch of the `FeatureFlags` condition sets has to stay the same. Its `SVGACallback` override becomes `onPause`. `AiGuideDialog` changes to `new Gson().fromJson(...)` with `TypeToken.getType()`. Other files probably need the same treatment, and I'll search the project for any remaining calls of this shape.

The risk is mapping a name to the wrong real method. Any method that takes a `FragmentManager` would compile either way, so a mistake might not be caught by the compiler. The other danger is missing a call site, which would leave the build resolving a mix of names. I'll check each mapping against the type it returns and how the result is used. For example, the list from `O00000oo()` is indexed as fragments, which fits `getFragments()`.

Tests should pin down that each navigator method shows its expected fragment on the activity's support fragment manager. They should cover both keyword branches, including null and empty strings opening the unfiltered view. For `runAndSetPage`, they should check three cases: a detached page with no fragment manager never runs the runnable, fewer than two fragments drops it, and two or more hands it to the fragment at index 1. Layout tests for the disco grid should confirm that item positions are unchanged in both flag modes.